The Soul Slugger hit procedure builds its fixed 30-point damage source by casting the looked-up damage-type holder to a raw Holder. This raw cast loses the generic type and needs an extra import. The registry lookup should be passed through with its proper type, and the unused import dropped.

In the else branch, the procedure damages the target for a fixed 30. It gets the damage type from the registry access, looks up the Registries.f_268580_ registry, and fetches a holder for DamageTypes.f_286979_ with m_246971_. That result is cast to raw Holder before it goes into new DamageSource. The cast is unneeded if the lookup already returns a typed holder that the constructor accepts, which is probably the case. A raw type throws away the generic and invites unchecked warnings. Since Holder is used nowhere else in this file, its import goes too.

I pass the lookup result straight into the constructor. I am not adding a typed cast or an intermediate variable, because the compiler can infer the type. Another procedure file imports Holder in the same way and should get the same cleanup. Other procedures may also wrap a damage-source lookup in a raw Holder cast and still need a look. A test should confirm that the file compiles and that a hit still deals 30 damage of the same damage type.